When creating an RFI, the items the user ticks in the "item to be inspected" list are not the ones submitted. The request carries the unticked entries instead. It should send exactly the selected items, still leaving out the "select" placeholder, so inspections cover what the user chose.

The earlier loop over itemToBeInspectedAdapter.getArrayList() only checks whether at least one entry is selected. The second loop builds itemToBeInspectedJsonArray, which is sent as multipleItemToBeInspected, and it only adds an entry when `!nameAndIdModel.isSelected()`. That inverts the user's choice: ticked items are dropped and every unticked one is sent. The nearby comment describes this same inverted behaviour, so it has to change along with the condition.

The fix is to make the condition keep entries where isSelected() is true. The inner check that skips any id equal to the "select" string resource stays as it is. Nothing else about how each entry is turned into JSON needs to change. A test should tick a subset of items and assert that the array holds exactly those ids. It should also assert that the placeholder never appears, even when it is marked selected. Finally, with nothing selected, the earlier validation path should still trigger.